The tariff list adapter names its row holder InternetViewHolder, yet it shows tariffs, not internet packages. The same misleading name appears in the code, news, service and SMS adapters, which makes it hard to tell which holder belongs to which list. Each adapter's holder should be named after what the adapter displays. Behaviour must not change. The point is that readers, and anyone searching the project, stop being misled by a name left over from copying.

TarifAdapter extends ListAdapter<Tarif, TarifAdapter.InternetViewHolder>. It inflates R.layout.adapter_tarif in onCreateViewHolder, and its inner holder carries tvTitle, tvDesc, tvBatafsil, btnActivation, ivArrow, layout and a CircleImageView. Nothing in it relates to internet packages, so the name is probably left over from copying another adapter. I'm renaming the holder to TarifViewHolder. That means updating the generic parameter, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its constructor. None of the binding logic or findViewById lookups changes.

The same clash exists in CodeAdapter, NewsAdapter, ServiceAdapter and SmsAdapter, so I'm renaming each holder after its own adapter. News, Service and Sms also declare an InternetInterface callback, so those become NewsInterface, ServiceInterface and SmsInterface, with matching field names. TarifAdapter's callback interface, which declares onMoreClick, is a separate decision and I'm leaving it alone here. The holders are public inner classes, so any fragment or activity that implements the old interfaces or names the holders needs to be found and updated. I still need to search the project for those. There is no runtime behaviour to test. A clean build, plus a quick check that each list still expands and its buttons still fire, should be enough.